The e-mail login test covers only a wrong password and a correct one. It never checks what happens when the password field is left empty, although that is a common user mistake with its own validation message. The test should also capture a picture of the e-mail login form as the user sees it, so the screen can be reviewed alongside the other login flows.

Right now EmailLoginTest opens the e-mail form through LoginScreens.openEmailForm. It submits "rider@example.com" with "wrong-password" and expects login_error_message in the banner, then submits the right password and expects the dashboard. An empty password never goes through the form. So nothing shows that the app answers it with general_validation_invalid_password rather than a server error or silence. I'll add that case first, before the wrong-password step, on the same form instance. I'll use the existing LoginScreens.submit and banner helpers and wait with AppRun.runUntil for up to 10000 ms. The assertion message is the banner text, so a failure shows what actually appeared.

Once the validation message is on screen, the form is at its most telling state. That is where I write the screenshot "login-email" from the decor view. Drawing real pixels under Robolectric needs @GraphicsMode(NATIVE) on the class. The sign-up, reset and social tests are getting the same annotation and Screenshots calls, so the login flows stay consistent. One edge case needs attention: the empty-password banner must not linger in a way that makes the later wrong-password check pass or fail by accident. The wrong-password check looks for a different string, so a stale message can't satisfy it, but I should confirm that a second submit still reaches the server. The test should pin down three things: an empty password shows the validation text, and the wrong and right passwords still behave as before afterwards.